Application startup in CoyoApplication still talks to the old startup surface of several components: the channel read tracker, the preview manager's job and its preference check, and the event bus's register and listener calls. It also relies on reading the preview job just so startup throws if that job was never created, which can bring the app down on launch. Startup should work against the current components. It should send pending messages, keep the channel read stream subscribed, and fetch preview capabilities only for logged-in users. It should also refresh settings and permissions, and schedule periodic storage cleanup through WorkManager when the feature is active.

Today onCreate does several things. It launches `sendPendingMessages()` on the `MessageSendingScope` and subscribes to `ChannelReadTracker.stream` with an empty error consumer. If the preview preferences are enabled, it starts the preview job and then reads `jobManager.job`, which the comment says throws if the job was not created. After that it calls `coroutineManager.initialize()`, launches `updateSettings()`, and calls `eventBus.register()`. It also adds a listener that schedules 15-minute periodic work with a 5-minute flex when it is active. The components behind these calls have moved. The read stream now comes from `ChannelRepository.channelReadStream`, and `PreviewManager` now sits under `app.sync`. The event bus exposes `updatePermissions()` and `updateFeaturePermissions`, which takes the same active-flag callback.

For pending messages I run a `MessageSendingJob` built from the `syncCoordinator`, inside that same scope, and stop calling a method on the scope itself. For previews I drop the start-then-touch-the-job pattern completely. Deliberately triggering an exception at startup to prove that a job exists is a poor check. I call `getCapabilities()` only when `accountProvider.isLoggedIn()`, because a logged-out user has nothing to fetch capabilities for. The explicit `coroutineManager.initialize()` goes away, and settings are updated through the existing launch. I keep the `synchronized(stream)` block, the `hide()`, and the empty error consumer exactly as they are. Their job is still to keep stream errors away from RxJava's global handler.

The periodic work needs a real WorkManager `Worker`. The cleanup logic lives in a plain class that currently holds the `StorageCleanupWorker` name, and its `run()` returns a `CleanupResult`. I rename that class to `StorageCleanupWorker2` and give the name to a thin `Worker` that is also a `KoinComponent`. It resolves the cleanup class from Koin and runs it with `runBlocking`. It maps `CleanupResult.SUCCESS` to `Result.success()` and anything else to `Result.failure()`. The self-reference inside the cleanup's `DownloadsCallback` has to follow the rename. I also rename the companion's `instance` to `application`, which means every caller of `CoyoApplication.instance` needs updating. I still need to check that they all compile afterwards.

Tests should pin down the following. `getCapabilities()` is called for a logged-in session and is not called for a logged-out one. Startup no longer throws when no preview job exists. The read stream is subscribed once and its errors are swallowed. The feature-permission callback enqueues the periodic cleanup when active is true. The new worker reports success only for a `SUCCESS` result.